The favourites sort screen does not build against the consolidated use-case module, and it still matches favourites by `slugValue`. Other favourite code now identifies a favourite by `itemId`. The screen should use the shared UseCase contract and select favourites by the same identifier as the rest of the app, so that sorting keeps working.

FavouritesSortViewModel imports UseCase from `app.usecases`. Its `favoriteSelected` flow combines `favoriteSelectedChannel` with `favourites` and finds the entry whose `slugValue` equals the submitted id, keeping only non-null results. Elsewhere code is moving to `usecase.UseCase`, though the save and delete favourite use cases move to `usecase.UseCase2`. UpdateFavoritesOrderUseCase is now declared against it, and other mappers read `itemId`, for example the shared service id mapper and the stop-favourites filter. So this view model's import and lookup key are out of step with the rest of the code. I'm switching the import and matching on `itemId`, and I'm leaving the combine-then-filter shape alone. That shape already covers the late-list case: an id sent before the list contains it resolves once `favourites` re-emits. I'm updating the KDoc to name `itemId` as well.

I still need to check that callers now send `itemId` values into the selection channel rather than slugs. If they don't, nothing will match. A test should submit an id before the list holds it and confirm the selection is emitted once the list updates. It should also confirm that a non-matching id emits nothing.